Dragging the Scale bar while a sticker is selected does nothing to the sticker. Tapping a sticker does not really select it for the bars either. Users expect the sticker to grow or shrink with the bar, and the new size should be kept in the saved design.

Today the Scale bar's listener walks the canvas children. For each ComponentView whose borderVisbilty is set, it only assigns the scaleViewProg field. Nothing reads that field to resize anything, and setScaleViewProg in ComponentView is empty. When a sticker is selected, the bar is also filled from c.depth, which is probably never given a meaningful value. So the bar neither reflects nor changes the sticker. I want the bar to go through setScaleViewProg. That method should scale width and height by the ratio of the new progress to the old one and push them into the layout params. This works in steps from the last position, so I don't need a stored original size. It needs a non-zero starting value, so scaleViewProg should start at 10 and depth goes away. The selection code should then show scaleViewProg.

Two other things have to change with it. Because the listener filters on borderVisbilty, a tapped sticker must turn its border on in onSelected, as text does. A test should tap a sticker and check that the bar reads 10. It should then drag the bar and check that the layout width equals the earlier width times progress/10, rounded. It should also check that the saved component info carries that width, which probably comes from the width field. Rounding on each step may drift a little over many small moves, but that is acceptable.